The About Rapid Reorder view model calls methods whose names are unclear and that don't match the LiveData, coroutine dispatcher, repository and operation-listener APIs the rest of the app uses. The screen's loading, content and cart-clearing logic should work through those real APIs. Behaviour must stay the same: the loading flag, the loaded content and the cart-updated result still reach observers, and the cart is still refreshed after a successful clear.

Right now `loadContent` and `clearCurrentCartItems` call `q`, `n`, `f` and `Dispatchers.b()`, cast `currentOutlet.f()` to `Outlet?`, use `Listener` as an interface, call `execute()` on the operation, and call `refreshCart()` on `CartRepository`. I read `q` as a synchronous set and `n` as a posted set. So I use `loading.value = true` at the start of each method, which probably runs on the main thread. I use `postValue` everywhere inside callbacks and inside the `Dispatchers.IO` coroutine, because calling `setValue` off the main thread would throw. `currentOutlet.value` makes the cast unnecessary, since `currentOutlet` is `LiveData<Outlet?>`. `Listener` from the base listeners package needs a constructor call, so it is probably an abstract class. I still need to confirm that `executeInNewThread()` is how the operation runs its work off the main thread. The same goes for `CartRepository.getInstance().loadCart(outlet)` as the refresh call. The outlet is already in scope through `this@apply`, so passing it is straightforward.

I am not changing the existing behaviour. A failed load still posts only `loading=false` and never sets the content. A null result is passed on as is. With no current outlet, nothing is launched. The other view models are being moved to `getInstance()` and `postValue` in the same way, so this file follows that pattern. Tests should check that loading goes true and then false on both success and error, that the content value is posted on success even when it is null, and that a successful clear posts `cartUpdated=true` and calls `loadCart` with the current outlet. A failed clear should post `false` and skip the reload.